In HouseholderFragment, the chooser panels for poverty reason and poverty attribute call the static helper `open` through the `form` instance. That reads as if the call depends on the instance's state. Readers, and linters that flag static access through instances, would be clearer if these calls went through the class.

Today `chosePos()` and the `tx_PoorAttribute` branch of `onViewClicked` call `form.open(...)`. `open` is probably a static method on `PersonForm`, because `RegistActivityForPaNew` already calls `PersonForm.open(...)` and this fragment already calls `PersonForm.checked(...)` statically. Calling it through `form` compiles and behaves the same. The only cost is that it misleads: it suggests the panel is tied to this particular form, and a null `form` would throw there only through the `form.get(...)` argument. I will switch both calls to `PersonForm.open(...)` and keep every argument unchanged, including `form.get("poorReason")` and `form.get("poorAttribute")`. Those are genuine instance reads and stay as they are.

This is a readability cleanup that sits alongside the renames in the sibling files. Behaviour does not change, so there is nothing new for a test to pin. An existing check that opening each panel pre-selects the stored value is probably enough. I should still grep for any remaining instance-qualified `open` calls elsewhere.